The user customizer and its sibling resource beans decide between the "new user" and "edit user" forms by comparing the operation code with the bare integers 10 and 13. The meaning of those numbers lives only in scattered comments. If the console's event codes ever shift, these panels could quietly show the wrong form or copy the wrong fields into the bean. The comparisons should refer to the console's own named operation values so that the intent is readable and the customizers stay in step with the console. Behaviour should not change.

Right now UserCustomizer checks operation == 10 in two places. One is the form setup, where it gives an editable, empty user-id field, and the other is actionPerformed, where it copies id, name and description into the bean. It checks operation == 13 for the edit form, which shows the id as a read-only label and writes back only the name and description. TEST_LAYOUT also hard-codes operation = 10 to force the new-user form. The only link between those numbers and the console's "new" and "edit" events is the comments. The same literals are repeated in User, Workstation, GroupMembership, ProfileComponentsList, WorkstationGroupCustomizer and GroupNameCustomizer, so they should all move together.

The console already exposes the operation codes in EventValues, so I'll import it and use NEW_NODES in place of 10 and EDIT_NODES in place of 13. I'd rather use those than define private constants in each customizer, because private copies would just scatter the magic numbers under new names and could still drift from the console. The names say "nodes", not "users", which reads a little oddly here. They are still the console's generic new/edit codes, and I'm assuming they hold 10 and 13. I need to confirm that, because if they differ, every one of these branches changes behaviour.

The fall-through cases stay as they are. Any operation other than the two still leaves instruction and userIdEditorComponent null and copies nothing in actionPerformed. In Workstation the verifyState check keeps its != EDIT_NODES form. The comments that mention "operation 10" and "13" can stay as readable hints, or be reworded. A test should drive the customizer with the new and edit operation values and an unknown one, and assert which fields get written to the bean in each case. A separate assertion that NEW_NODES == 10 and EDIT_NODES == 13 would catch any drift.